The AI original screen's binding still types its included title bar as the old `TitleBinding`. Other screens (word-to-other, document summary, PPT preview, report details) now bind their shared title through `CommonTitleBinding4`. This one should use it too, so that every screen with an included title holds and binds it the same way.

Right now `AiOriginalBinding` keeps its `titleBar` field as a `TitleBinding`. The constructor takes one too. In `bind`, it finds the included view by id and passes it to `TitleBinding.bind`. After that it looks up `m_activate_vip_iv` and the rest. The comment there notes that a view missing inside the included layout makes the title's own bind throw before those later lookups run. The sibling bindings are moving to `CommonTitleBinding4` for the same kind of included title. Leaving this one on `TitleBinding` would split the screens across two title types, and callers would have to handle each separately.

The smallest fix is to switch the field type, the constructor parameter, the local variable and the static `bind` call to `CommonTitleBinding4`, and update the comment to name it. The rest of the lookup chain stays as it is. I still need to check that the included layout in this screen really is the one `CommonTitleBinding4` expects. If it isn't, its bind will now throw at that point. Activity or fragment code that reads fields off `titleBar` also needs a look, since those fields may be named differently. A test should inflate the layout and check that `bind` succeeds and that `titleBar` is a `CommonTitleBinding4`.